Cancelling a like on the party details screen gives the user no loading feedback while the request runs. Liking does show the loading view. Both actions should behave the same way: the loading indicator appears while the request is in flight and closes when the reply arrives.

Right now responseToLike calls LoadView.show(mActivity) before invoking PartyCreateLikeInvokeItem, and its comment says that only liking shows the loading view, while cancelling calls dismiss without a matching show. So responseToCancelLike builds a PartyCancelLikeInvokeItem and calls invokeAsync with no indicator up. By that comment, its reply still dismisses a view that was never shown. The result is no feedback during the cancel, plus a show/dismiss imbalance.

The fix is to call LoadView.show(mActivity) at the start of responseToCancelLike, before the item is built, the same way the like path does. I'm not removing the dismiss, because a visible indicator during the network call is what we want. I'll also update the comment in responseToLike so it says both paths now show the loading view and their replies dismiss it. I still need to check that every callback branch of the cancel request dismisses the view, including failure and any retry paths from the retry count of 3, so the indicator can't get stuck. A test should check that the loading view is visible during a cancel and gone after both a successful reply and a failed one.